On the car management screen, network failures pass silently. If loading the push-notification state fails, the switches just keep whatever they showed last time. If turning a car's push on or off fails on the server, the switch stays in the position the user flipped it to, even though nothing changed. The user has no way to tell a failure from a success.

When any of these calls fails, the screen should show a "访问网络超时" message, the same text used elsewhere in the app. After a failed toggle, the switch should return to the car's real state.

The screen has three background tasks. SelectpushTask fetches the push state when the screen resumes. AddpushTask and DelpushTask run when a car's switch is checked or unchecked. Each one wraps its Httptool call in a try with an empty catch. A failed fetch leaves the earlier state on screen, and onPostExecute then shows the list or the hint based only on Myapp.carlist.size(). The add and delete tasks have no onPostExecute at all, so a failed toggle leaves the switch showing a state the server never accepted. car.id is only refreshed by the next resume fetch, so the screen stays wrong until then.

I'll give each task a timeout flag that its catch sets, then act on it in onPostExecute on the UI thread. For the fetch, a short Toast is enough. The lists keep the state of the last successful fetch, and the existing visibility logic runs as before. For add and delete, I'll show the same toast and call adapter.notifyDataSetChanged(). That redraws the row from car.id, which still holds the state from before the toggle, so the switch goes back to its real position. I could instead flip the CompoundButton back by hand, but the task only has the Car and not the view, and the row may have been recycled in the meantime. Redrawing from the model avoids both problems. I'll use a Toast rather than a dialog to match the other screens that show the same "访问网络超时" text for the same kind of failure. On success nothing new happens: the switch keeps the user's choice, and car.id still waits for the next fetch. I'll update the comment next to onCheckedChanged to say this.

One edge case needs a look. When the adapter rebinds a row, it probably calls setChecked on the switch. If the onCheckedChanged listener is already attached at that point, the redraw could fire a new AddpushTask or DelpushTask and start a loop. I have to check how getView orders setting the listener and setting the checked state. Also, several quick toggles can each fail and each show a toast, which is acceptable. A null Myapp.carlist after a failed first fetch would already break the existing size() check, and that is separate from this work.

A test should make Httptool.addpush and deletepush throw. It should then check that the toast appears and that the switch shows the state car.id holds. A second test should make the fetch throw and check that the toast appears while the list still reflects the prior data. On successful calls, no toast should appear.